The paging list loaders hard-code a page size of 20 in two places. It appears once in the request and again in the "fewer than 20 means last page" checks in the handler. The factory list task works this way, and so do many similar tasks. The two numbers must stay in step by hand, and a comment warns about it. I want each loader to use a single page-size value for both the request and the end-of-list test, so they cannot drift apart.

Today the factory list runnable sets a local pagesize to 20 and passes it to http_get_factory_list. The handler then checks loadArray.length() < 20 in two places. In the load-more branch that check decides between loadOver() and loadFinish(true). In the first-page branch it sets loadpage to -1. The class comment says these must match. If someone changes one 20 and not the other, paging stops early or asks for pages that do not exist. I want one source for the value. The other loaders follow the same pattern, so I will use a pageSize field that is probably declared on LoadDataTaskBase and the statistics base class, rather than a constant in each task. I still need to confirm the field exists there and is 20 by default. That way behaviour stays the same.

The local variable can simply take pageSize. I will reword the class comment so it no longer warns about keeping the numbers in sync. A test should check three cases. A full page of pageSize rows keeps paging open. A shorter page calls loadOver. A short first page sets loadpage to -1.